The loading dialog's auto-close option does not actually close anything. After the delay, the callback fires and a result is recorded, but the dialog stays on screen. It also relies on an unclear dispatcher import. When autoClose is true, the dialog should close itself after the delay and deliver true.

When autoClose is true, BaseLoadingDialogFragment launches a coroutine through launchInFragment on a dispatcher from an unclear import, W.c(). It waits 1500 ms, invokes the callback with true, and then calls setResult(true). As its own comment says, setResult only records the result. Nothing dismisses the fragment, so an auto-closing loading dialog never leaves the screen. ConfirmDialog is moving to finishWithResult as the single path that dismisses with a value. I'll use the same call here rather than pairing setResult with a manual dismiss, so both dialogs close the same way. The dispatcher becomes Dispatchers.Main, since the work after the delay touches the UI, and launchInFragment now comes from app.webbridge.

The callback still runs before the dialog closes, so its order relative to the result stays as it is. The bare companion object gets an empty body. Other callers of setResult on BaseDialogFragment probably need the same check. A test should confirm that with autoClose true the dialog is dismissed after the delay, the callback receives true, and the result delivered is true.